When the reset-password screen closes while a password reset request is still in flight, the request keeps running, and its reply later tries to hand the new password back to a screen that no longer exists. A pending reset should be dropped when the screen goes away, and a late reply must not cause a crash.

Right now onDestroy in ResetPasswordFragment only calls super.onDestroy(), so nothing stops the reset request. Its onSuccess handler builds an Intent with "newPassword" and "operationType" set to "resetPassword" and, probably, passes it to the hosting activity. If the user has already left, that activity is gone and the handler runs against a detached fragment. My plan is to cancel the request in onDestroy through EClassApplication's client, using cancelRequests(getActivity(), true). I still need to check that the request was started with the activity as its context, so this call actually matches it.

Cancelling alone does not close the gap. The cancel runs on a thread of its own, so a reply can still come in after the screen has closed. That is why onSuccess also has to return early when getActivity() is null. I am keeping both the cancel and the guard rather than only the guard, because the guard alone still leaves an unwanted request running. A test should close the screen while a reset is pending, then deliver a success reply, and confirm there is no crash and no result is delivered.